Several job tests each carry a private copy of the same reflective trick: they reach into a PtrFrameLayout's handler to start a pull-to-refresh or a load-more, because the frame never does this on its own under Robolectric. The user's gestures of pulling down and pulling up should be available once, from the shared Phone test helper, so each test simply asks the phone to pull or load more.

Right now HomeJobsTest has a private pull() that casts the view "pullToRefresh_layout" to PtrFrameLayout, reads the private mPtrHandler field through java.lang.reflect.Field, calls onRefreshBegin on it, and then settles the phone. MessagesJobsTest and FundsJobsTest each have near-identical helpers that call onLoadMoreBegin on a PtrHandler2 instead. The header's animation never finishes under Robolectric, so the tests have to start the handler directly. The trick is fine, but it is copied in three places, and every copy needs its own reflection imports.

I'm moving both gestures into Phone as pull(frameId) and more(frameId), with the frame id as a parameter, and using Robolectric's ReflectionHelpers.getField instead of doing Field and setAccessible by hand. Each test then calls phone.pull("pullToRefresh_layout") or phone.more("pullToRefresh_layout"), and the private helper goes away along with the Field, PtrFrameLayout and PtrHandler or PtrHandler2 imports. In HomeJobsTest the behaviour has to stay the same. After the pull, the new server log entries must still include Homemodular/carousel and the capital/vip_view request with the seller's uid, and the banner must still show 2 pages. Those existing assertions pin that down. Although the cast is now generic, a frame whose handler isn't a PtrHandler2 would still fail when more is called, just as it did before.